The required-terms check on the identity method screen still reads each term through the old accessor-style getters. The terms model now exposes its children, required/accepted flags and display text under different names. The check should work against the current model, behaving exactly as before.

Today the check walks the terms with all(). A term with children has each child tested. A term without children is tested itself. The first item that is required but not accepted triggers showAcceptMessage with its name and stops the walk, so at most one message appears. It reads getChildren(), isRequired(), isAccepted() and getName()!!. Those match the old model, not the one the list is built from now, which probably offers subItems, isRequired, isAccepted and title as properties.

I'll switch to those property names and keep the structure. The null check on subItems followed by !! stays, since that property may not smart-cast. The title reads without !!, so I need to confirm it is non-null in the model; if it is nullable, this won't compile. An empty subItems list still passes, and the parent's own flag is not consulted, same as before. A test should pin down three things. An unaccepted required child gives false and a message with that child's title. A childless term is checked on its own. All accepted returns true with no message.